The payment methods test has two gaps. It only looks for "****4242" on the saved-card row, so it would still pass if the card brand were missing from the label. It also only checks that a matching toast appeared after adding or removing a card, so a duplicated banner would go unnoticed. The test should require the brand in the row label ("VISA ****4242") and require exactly one "Card Securely Added" banner and exactly one "Card Removed" banner.

Right now the payment flow test asserts that the methods list contains "****4242" without the brand. After adding a card it calls waitForToast("Card Securely Added"), and after removing one it calls waitForToast("Card Removed"). waitForToast only finds a toast with that text. It doesn't care how many toasts were shown, so a banner fired twice, or a stray extra message, still passes. I'm tightening both points. The row check becomes "VISA ****4242", so the brand is part of what is verified. For the banners I'll use the shared waitForOnlyBanner helper in SignedInJobs. It waits for the text and then asserts that ShadowToast.shownToastCount() is exactly 2, because the app renders one banner as two toasts.

The count only means something if it starts from zero, and earlier steps in the test have probably shown toasts already. So I call ShadowToast.reset() right before clicking addCardButton and again right before remove(methods, "****4444"). The second reset matters because the add banner's toasts would otherwise count toward the remove check. Counting exact toasts is stricter than matching text, so the test now catches a double banner or an extra toast. It depends on the two-toasts-per-banner convention; if that rendering changes, the helper needs updating. The sibling tests for promo codes and order cancellation use the same reset-then-check pattern.